When a password is set, the HTML mail sender should authenticate to SMTP with the sender's email address. Today it seems to log in with the sender's display name, which fails on servers that key accounts by address. A sender object reused for several sends should also build each message body from scratch. Text that begins with a line break must keep that break.

The existing test sets up a server user whose login is the display name "sender", so it only passes because the code probably authenticates with the name and not the address. I am moving that test to an account whose login is the address. I also add a second account whose login is "sender" with a different password. A name-based login would then use the wrong credentials and fail, and a wrong password still has to throw. The production side presumably needs to pass the sender email to the authenticator.

For reuse, I suspect the body buffer or converted text is kept across calls to sendMailHtml, so a second send would repeat the content. The test sends the same object twice and requires identical bodies. After setText it sends again and expects only the new line. The first text starts with "\n", and the newline conversion in Convert.repCRNL2NL skipped a newline at index 0, so I pin down that a leading break becomes its own <BR>. I normalise CRLF before comparing so the line-ending style of the mail encoding does not matter.